Some activity tests are fragile. The wait for the intro to hand over to the main menu, and the wait for a message dialog to close by itself, end very close to the real deadlines, so small timing shifts can break them. The level-selection lookup test also goes through the main menu even though it only checks a static lookup. The tests should leave clear margins and check only what they claim to.

The intro test runs the scheduler for 500 ms, checks that the IntroView is showing its fill colour, then runs 2500 ms more and expects the "Levels" menu, ACTION_MAIN_MENU and the gbox_menu track. That 3000 ms total probably lands right at the intro's end, so it depends on exactly how frames and delays line up. I'll raise the second wait to 3000 ms, which leaves a clear margin without changing what is checked. The message-dialog test has the same problem: it checks that the dialog shows "hello", then after 5500 ms expects it gone. I'll wait 6000 ms instead so the auto-dismiss has clearly fired. Both tests still check the same states, only with slack. In setup, IntroView.frameCount = 31 is easy to misread, so I'll note that being past 30 makes the intro end on its first frame for tests that don't exercise it.

selectLevelLooksUpTheKeyOnTheCurrentPage calls menu() first, but what it checks is that GameActivity.selectLevel(3) with LevelSelectView.currentPage = 1 sets LevelState.selectedIndex to 22. That lookup probably doesn't need a running menu, so I'll drop the menu() call and the throws Exception it needed. Setup already resets currentPage and the other statics. The test should pin only the page-plus-slot to index mapping. I should confirm that selectLevel doesn't touch any view that only exists after the menu loads.